During the main tutorial's party step, the player's champion should be the only unit forced to show as selected in the Heroes → Units list. The archer just opened from the crate should appear as its own, pickable tile. The tutorial jobs test only clicks whichever tile comes first, so it would not catch the archer being treated as the champion.

In MainDeckAdapter, until the main tutorial is finished, a tile is forced to selected when `item.mItem.mId` equals the champion's `mItem.mId`. That compares item ids through `mItem` rather than the owned player items. If the crate's archer shares that id with the champion, which is probably the case here, both tiles read as selected. The archer then cannot be picked as a separate unit. I will compare `mPlayerItem.mId` on both sides instead, so only the champion's own instance matches. The original comment already notes that this line reads without the null check used above. The new line also has no null check, and the comment will say so. Whether `mPlayerItem` can be null for any tile still needs a look.

The test currently waits for any child in `MainDeckItemsFragment` and clicks child 0. That passes whatever the tiles say. Instead it should wait until exactly two tiles carrying `unit_tile_header` are present. The second tile, the champion, should read "In main deck" on its button. The first should have the header "Archer". The test then clicks the archer's button and closes `HeroesDialog` as before.